The chat view holders use a click-guard type whose name suggests debouncing, although it actually runs an action only when enough time has passed since the last run. Their `getKoin()` also returns a project-specific scope type instead of the Koin library's own `Koin` type. Both should match what they really are, so the holders work with standard Koin APIs and the click behaviour is clear to readers.

Right now `ChatAttachmentViewHolder` builds its guard with the no-argument constructor and keeps it in the `debouncer` field. The click listener calls `submit(runnable)` on it. That call drops repeat clicks rather than delaying them, so it is really throttling, and I'll give the type a name that says so, with `runIfElapsed` in place of `submit`. I'm keeping the field name `debouncer` so that `owner.debouncer` in the listener and the other holders still resolve without touching every caller. `ChatMessageStatusViewHolder` keeps its explicit 1000L and the other holders keep the default. I'll carry the interval values over exactly and not assume what the default is. I'm renaming rather than wrapping, because a wrapper would leave two names for the same behaviour.

For `getKoin()`, the override has to return `org.koin.core.Koin`. So `ChatEventListener`'s declaration and `KoinHelper.getScope()` both need a look to confirm they return that type. Every holder (message, status, image, downloading, attachment) changes together so the interface stays consistent. A test should check that a second click inside the interval is ignored and a click after it runs, for both constructors. It should also check that `getKoin()` hands back the application's Koin instance.